On the registration screen, when the image captcha dialog is confirmed and the server accepts the request, the app opens the next screen and finishes the activity, but the captcha dialog is still showing. The dialog should close when the flow moves on, so no window is left attached to a finishing activity.

Right now dialog() builds a CustomDialog as a local final variable and wires up its edit text, image and clear button. The code that handles a successful response builds an Intent with the phone number and imgCode, calls startActivity and then finish(). Nothing closes the dialog on that path, because the success handler has no reference to it. Finishing an activity while its dialog is still up typically causes a leaked-window warning, and the dialog may stay visible until the activity is torn down.

I'll keep a field, captchaDialog, set it when dialog() creates the dialog, and dismiss it just before finish() in the success branch. A null check covers the case where the request path is reached before the dialog was ever created. Threading the local variable through instead would mean changing how the callback is built, and a field is simpler. If dialog() runs more than once, the field holds the latest dialog. A test should confirm that on success the dialog is no longer showing once the activity finishes.